The list screen has three robustness problems. It writes an empty item list into the saved state when there is nothing to save. An error while syncing cached likeables goes unhandled and can crash the app. The location-poll callback, which logs and acts on location readiness, may run off the main thread. All three should be fixed so the list fragment stays stable across state saves, cache syncs and location polling.

When saving instance state, ListFragment turns every adapter item into an ItemViewModel, collects them into listItems, and always puts the result into outState under EventParam.viewModel().name, even when the adapter is empty. Restore code probably treats a present key as cached data. So I want the write to happen only for a non-empty collection. Filtering the collected result before subscribe keeps the chain as it is, and when the list is empty the key is simply left out. A test should check that an empty adapter leaves no such key in the bundle.

In the likeables path, syncLikeablesInCache() is subscribed with no error handler. Any failure there becomes an unhandled onError. I'll pass an empty onNext and RxLogger.logRxError(), which the fragment already uses elsewhere, so failures get logged instead of thrown. The location poll's subscriber reads mLocationReady and probably drives UI work, but it runs on whatever scheduler the upstream timer uses. Adding observeOn(AndroidSchedulers.mainThread()) after the error-logging step moves the callback to the main thread. The doOnError-style handler stays where it is.